The UI coroutine and lambda classes, VisibilityEffect among them, still implement the opaque k5.e_2 interface and return V4.z_2.a as their unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit, so the code is readable and interoperates with ordinary Kotlin callers.

VisibilityEffect extends b5.i_2 and implements k5.e_2. Its body returns V4.z_2.a, and invoke casts its arguments, calls f to get a fresh instance, and runs i with V4.z_2.a. Those names are unclear. Judging by how they are used, k5.e_2 is a two-argument function type and V4.z_2.a the unit singleton, but I still need to confirm that. If it holds, I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and import both.

Doing this in VisibilityEffect alone would leave mixed types. The sibling effects need the same treatment: ResetFlagEffect, FocusRequestEffect, SelectionScrollCoroutine, EpgWindowCoroutine, SetStateCoroutine and ComposableRestart. So do any fields, constructor parameters or casts that use k5.e_2 or k5.c_2, which become Function2 and Function1. The b5.i_2 base and the f and i flow stay as they are. A test should check that invoke still returns Unit.INSTANCE and still updates $visibleState as it did before.